The flight deals info dialog still builds its alert dialog through FormattedAlertDialog. The shared dialog builder in the common UI components package now goes by AlertDialogBuilder, and other screens already use that name. This dialog should follow suit so that it compiles against the current components and shows the same layout as before.

FlightDealsDialog inflates a layout and fills the private-deal and exclusive-rate badge descriptions with the brand name. It then returns FormattedAlertDialog.Builder(requireActivity()).setView(layout).create(). Other code, such as the report-inaccuracy activity, now imports com.pelratra.android.common.uicomponents.AlertDialogBuilder, so this file is probably one of the callers still on the old name. The fix is to swap the import and call AlertDialogBuilder.Builder instead, keeping the same setView and create chain. I am not adding a wrapper or alias for the old name. That would keep two names alive for the same builder.

Before I rely on this, I still need to confirm that AlertDialogBuilder has a nested Builder class that takes an activity and exposes setView and create. Nothing else in the dialog should change: the badge text setup and the NavigationDrawerActivity usage stay the same. A quick check that the dialog opens and shows both badge descriptions with the brand name filled in is enough to pin the behaviour down.